The dependency definitions for the health-documentation screens (care locations, their documents, the languages a document comes in, and downloaded copies) are wired wrong. The factory slots that should supply the screens' use cases hand out unrelated login, activation, person and sync objects, built with no dependencies. Selecting a location, document or language therefore cannot reach the next screen, refresh status is not observable, and back navigation does nothing. Each slot should produce the use case the screens actually ask for, tied to the shared selection state, repositories and navigation, so the flow works end to end.

Today the big index switch in DefinitionLambda builds, for cases 0 through 7 and 10 through 17, objects like ContinueAfterLoginState, DeactivationState, IsActivatedState, ApiKeyResource, CacheResource, ClearUseCase, RefreshUseCase, SyncUseCase, LogoutUseCase and so on. Almost all are constructed with no arguments. The only exception is PersonConverter, which pulls a PersonRepository and a CurrentPersonRepository. The two singles at cases 20 and 21 hand out a LocationSharingStateHolder and a DocumentResourceStateStore. Case 9, the repository-like definition, takes HealthDao, AppStateDao, CurrentDateTimeResource and a LocationUpdateResource. None of this matches what the location, document and language view models consume. Those need use cases for observing and selecting the current document, language and location, listing languages and downloads, downloading, loading and deleting a stored copy, requesting locations, observing the refresh status, and going back.

The root cause is that the module's slots and the types behind them have drifted apart. The module definition on the other side registers these indices under the usecase and app.location.usecase types. It also maps secondary keys such as ThirdFlowStateOwner onto the ThirdFlowStateHolder singleton. So the lambda has to produce exactly those types at exactly those indices. I keep the index ordering intact and change only what each case returns. Renumbering would silently misalign every binding in the module.

Each use case gets its dependency through factory.get with a kotlinClass lookup, the same pattern case 9 already uses. I prefer this to no-arg construction or passing values through the ParametersHolder, because the whole point is shared state. SelectDocument and ObserveCurrentHealthDocument must both see the one FlowStateHolder. SelectHealthLanguage and ObserveCurrentHealthLanguage must share the SecondFlowStateHolder. SelectHealthLocationUseCase and ObserveCurrentHealthLocation must share the ThirdFlowStateHolder. For that reason the holders stay as singles: case 20 becomes FlowStateHolder and case 21 becomes StateStore. Case 9's last argument switches from LocationUpdateResource to StateStore. That way the refresh writes its status into the same store ObserveLocationUpdateStatusUseCase reads from.

The dependencies split by role. Database-backed work (ObserveLanguages, ObserveDownloaded, DeleteDownloaded, ObserveLocationsUseCase) takes HealthDocumentRepository. Network-backed work (DownloadDocument, LoadDownloadedDocument, RequestLocationsUseCase) takes HealthRepository from the repository package. Both GoBack and GoBackUseCase take NavigationController. I must take care not to swap the two repository types or the three holders, because the casts would still compile and only fail at resolution or show the wrong state.

Imports follow. The domain.* classes go away, and NavigationController and repository.HealthRepository come in. DateFormatter is now taken from app.datetime and ShareFileHelper from app.share, so whatever later cases build with them should resolve against the new packages. Those cases and the module definition both need a look to confirm the packages line up. The CurrentPersonRepository import goes too, since nothing here needs it anymore.

A test should pin down several things. Every definition in the module resolves without errors, and each index yields the expected type. Resolving the select and observe use cases for a given step returns objects backed by the same holder instance, so a selection is visible downstream. The StateStore injected into the case-9 object is the same instance ObserveLocationUpdateStatusUseCase exposes. ThirdFlowStateOwner resolves to the same ThirdFlowStateHolder singleton.